Loops in CSS class inheritance inside a style definition need coverage under the J29 rules. Examples are a class that extends itself, or two classes that extend each other. Building the combined style from such a definition must still work and keep each class's own values and its declared parent. Nothing currently checks this, so a regression could hang or break style loading unnoticed.

The test class already checks loop handling for style parents and for global variables. The preceding test expects resolveVariablesViaGlobalVariables to report an InfiniteLoopException and a control variant value to still resolve. What it lacks is a case where the loop sits in the class `extends` chain within one riscstyle definition. CSSStyleLogic.createCombinedStyle probably walks those `extends` links, so a cycle is where it could recurse forever or fail. I want the rule pinned down before anyone touches that code.

I'll reuse the existing `project` helper to build project "d" with an empty `<style/>`. The definition has class x extending y and holding color red, class y extending x, and class z extending z. Then I call createCombinedStyle on readStyleWithParent. The assertions are modest on purpose. The combined style's class y must contain "color", which it gets through x despite the cycle, and y's getExtends must still be "x". I don't assert anything about z beyond the call finishing, since the loop rules for it are less certain. The new CSSStyle import is needed for the result type.